The flight booking tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass on a screen that is actually broken for users. Every button press in the flight test support and the flight tests should go through the same shared tap step the other suites use. That way a press only succeeds where a user's tap would, and a refused tap fails the test clearly.

Right now the flight test support drives every screen by finding a view and calling performClick on it. This covers the airport sides, the depart date, the picker's apply button, search, the passenger sheet's plus and select buttons, apply on the passenger info, next on the extras, payment, the message buttons and the orders button. performClick ignores whether the view is visible, enabled or laid out. It calls the listener and reports only whether one was set. So these flows prove that the listeners work, not that a user can reach them.

The fix I want is to send each press through one shared tap helper instead of calling performClick inline. The project's other test code probably already has one under the host package, and the search, sort/filter and ticket details tests are moving to it at the same time. I could add visibility and enabled checks to each call site here, but that would copy the same rule into dozens of places and would drift. One helper keeps the rule in one spot, and the flight suite should behave the same as the rest.

I am leaving the helpers that are not plain button presses alone: type, tapDay, and the row clicks done through the hotel support's clickRow. The filter test also clicks an airline row child directly, and that stays as it is too. Those go through their own paths, and changing them is a separate question.

Some edge cases need thought. bookByTaps declares a local named host, holding the Application, after its taps. A local variable hides a package of the same name from the point where it is declared, so every call to the helper in that method has to come before that line. The ones I am converting do. Any tap added later in that method would fail to compile, or would resolve to the wrong thing, so that needs a note or a rename at some point. Then there are the retry loops that press next on the extras screen "while the extras still load". They rely on a press being quietly ignored during loading. If the helper fails on a disabled or hidden button rather than skipping it, these loops could start failing instead of retrying. I need to check how the helper treats that case before relying on the loops as written. The same goes for the btnAdultsPlus loop on the passenger sheet: a plus button that disables itself at a limit would now show up.

The other flight test files need the same change: the search test's passenger and ticket-class sheets, the sort and filter buttons with the quick search dialog, and the ticket details, luggage and meal buttons. More files beyond those are probably affected too. The sheets found through getDialog().getWindow().getDecorView() are real attached windows, so a tap there should behave the way it does for activity views.

For tests, the existing flows are the check. The booking path, the family round trip, sort and filter, and the ticket details all have to pass with every press going through the helper. A pass now means each button a flow touches was actually tappable at that moment. It is also worth writing one small test that taps a disabled or hidden button and expects it to be refused, so the helper's rule itself is pinned down.